The category browsing screen keeps its own public image-loader field, filled from the global image loader singleton, and hands it to the video grid adapter. Other screens probably use a shared loader instead. This duplicate reference is confusing and means this screen may not follow any loader setup done centrally. The screen should use the shared loader, and posters should keep loading exactly as before.

Today the activity declares a public field `imageLoader7`, set from `ImageLoader.getInstance()`, near the bottom of the class. It passes that field into `new VideoListAdapter(context, dataList, imageLoader7)` in two places: in the branch that resets to an empty list with `pageIndex = 0`, and in the branch where `vodInfo.getData()` returns a non-empty `newList`. The loader is a singleton, so the field adds nothing. It also hides the fact that an `imageLoader` is probably already reachable here, likely inherited from `BaseActivity`. Before relying on it I need to confirm that `imageLoader` is visible in this class and that its type matches what the `VideoListAdapter` constructor expects. If it were a different loader type, swapping the name alone would not compile or would change behaviour.

I'll point both adapter constructions at `imageLoader` and delete the field. Once nothing else in this file refers to `ImageLoader`, the import can go too. Because the field is public, I still need to search the project for other references to `imageLoader7`. A test, or at least a manual check, should cover both paths: the grid built after a reset to an empty list, and the grid built from freshly loaded data. In both cases poster images should still appear.